The class that represents a single emoji is named EmojiCategoryBase, even though it isn't a category or a base class. It just holds one emoji's text. Category arrays, the recents list, page adapters, click listeners and tests all use this misleading name, and EmojiPopup's listener parameter is even called old_category. Please give the single-emoji type a name that says what it is, throughout, so the emoji code is easier to read and extend. Behaviour must stay the same.

Right now EmojiCategoryBase is a plain holder with a final text field and a one-argument constructor. Nothing extends it, and it carries no category logic. EmojiPage keeps a List of them, which is built from a nullable array so a null array gives an empty page. onItemClick passes the tapped item to popup.emojiListener, and EmojiClickListener.onEmojiClick takes one as well. The name makes a reader expect a superclass of the category classes. In fact CarsCategory, PeopleCategory and the others are just static arrays of these objects.

I'm renaming the class to Emoji in its own file and updating every reference. That covers the EmojiPage field, constructor, click handler and EmojiClickListener signature, plus RecentsPage, EmojiSelectListener, EmojiPopup, EmojiCommitListener, RecentEmojis, the category arrays and EmojiPopupTest. I'm choosing a true rename over a new class alongside the old one or a subclass. The type has no other meaning, and keeping both would leave two names for one idea. While I'm at it, EmojiPopup's old_category parameter becomes emoji, and EmojiCommitListener's emojiCategoryBase parameter does too. Nothing else about the structure changes.

Behaviour should be identical. The null-array fallback, the order of listener calls and RecentEmojis' text-based de-duplication only change types. There is probably no reflection or saved class name to worry about, because recents are stored as plain text joined by a separator, not as the type. The existing Robolectric EmojiPopupTest should still pass after switching its page array and item cast to the new type. It needs to keep checking that each page shows the right emoji text and that selecting an emoji puts it at the front of recents.